The room data accessors getL() and getmLevel() have unclear names. Nobody reading a call site can tell which value is the display level used for badges and which is a weight. They should have descriptive names, and every caller should use them, so these two similar fields stop being confused.

RoomListResult.Data exposes the mL field through getL() and the mLevel field through getmLevel(). At call sites these look almost identical. Yet they mean different things. getL() feeds badge icons through LevelUtils.getBadgeIcon and the commendCount argument of StarRoomInfo. getmLevel() goes into the last StarRoomInfo argument and into fakeVisitorCount in RoomVisitorUtils, where it works like a weighting factor. I am renaming them to getLevel() and getLevelWeight(). I am only renaming the getters, not the fields or the JSON mapping, so parsing stays untouched and the values each caller receives do not change.

In BottomMenuView this means commendCount reads getLevel() and the StarRoomInfo constructor gets getLevelWeight(). The same swap has to happen in ActivityRouter, the grid and list views, the adapters, VideoStatePromptView and RoomVisitorUtils. Any caller I miss fails to compile, and that catches it. A test should check that each getter still returns its own field, so the two stay correctly paired.